Several places in the game view model, bet utilities and the blackjack and hold'em bet views pick bet variations with bare numbers such as 200 or 300. Nothing at those call sites says that 200 is the regular Unlimited Blackjack spot or that 300 is the Casino Hold'em ante, so readers must rely on nearby comments. I want these numeric bet types replaced with clearly named values shared across the app. The goal is code whose intent is readable and where a typo in a number cannot quietly pick the wrong bet spot. Betting behaviour must stay exactly the same.

In the game view model, three paths pass raw integers to the variation mappers. When a Casino Hold'em seat decides PLAY, the code looks up the bet on the variation from 300, doubles it, turns that amount into a chip with BetUtils.chipForAmount, and calls casinoHoldEmPlay. When an Unlimited Blackjack seat decides DOUBLE, the code does the same with the variation from 200 and calls unlimitedBlackjackDouble. The bet-placing path is the third: for gameType 4 it adds the variation from 200, and for gameType 5 the variation from 300, with the adjusted amount, but only when that spot has no bet and is not already in variationAmounts.

None of this is broken in behaviour. The problem is that 200 and 300 carry meaning only through the comments beside them. The same numbers appear in BetUtils, in the Unlimited Blackjack and Casino Hold'em bet views, and in the baccarat checks, where 100 and 101 are compared against variation.betType. A mistyped number would still compile and map to a wrong or missing variation. So I want a small holder of named int constants per game: REGULAR, TWENTY_ONE_PLUS_THREE and PERFECT_PAIR for blackjack, ANTE, BONUS and PLAY for hold'em, and PLAYER and BANKER for baccarat. Call sites then read as what they mean.

I am choosing plain int constants over an enum on purpose. mapToBetVariation takes an int, variation.betType is compared as an int, and result.betsWon is checked with contains on these same numbers. An enum would force changes to those signatures and probably to how the server payload is read, all to get the same values. Constants keep every comparison and lookup identical, and the only added cost is an import in each file that uses them. The constants must hold the exact numbers they replace, or the variation maps will return something else. I will check them against the variation classes before relying on them.

Here I only swap 200 for REGULAR and 300 for ANTE, in the PLAY, DOUBLE and auto-fill paths, and add the two imports. The gameType 4 and 5 checks stay as raw numbers because they are game types, not bet types, which is a separate concern. The comments that say "mapped from 200" or "mapped from 300" still describe the same values, so they stay accurate. Elsewhere the same swap runs through BetUtils, both bet views, and the hold'em touch handler, which also gets MotionEvent.ACTION_UP in place of the literal 1. Any remaining users of these numbers in the files I am not touching here still need a look.

Tests should pin down that nothing moved. The new constants should equal 200, 201, 202, 300, 301, 302, 100 and 101 in the right order. A PLAY decision should yield a chip for twice the ante amount, and a DOUBLE for twice the regular bet. For gameType 4 and 5, the regular or ante spot should be filled only when it is empty and not already in variationAmounts.